The switch-account screen handles login callbacks and starts sign-ins using bare integers. Status codes 0, 1, 2, 4, 16, 17, 18 and 19 are used, and 2 and 3 serve as both the Facebook/Google login type and the user type. Nothing ties these numbers to their meaning, so the screen is hard to read. It can also drift out of step with the other account screens that handle the same codes. The screen should express these values by name, from the same shared definitions the sibling account activities use, with no change in behaviour.

Right now `SwitchAccountActivity`'s `mApiCallBack.onFinished` switches on raw status codes. Codes 0, 1, 2 and 4 hide the dialog and either hand off to `handlerResult` or show a toast. Code 16 calls `otherPlatformLogin(loginResult, 2)` and code 18 calls `otherPlatformLogin(loginResult, 3)`. Codes 17 and 19 re-enter the callback with 1 to reuse the failure toast. Inside `otherPlatformLogin`, 2 and 3 are compared as login types and are also passed to `setUser_type`. `onClick` passes 2 and 3 as the login type to `AccountAction.getInstance().login`. The same number 2 therefore means "login cancel" in the switch and "Facebook" in `otherPlatformLogin` and `onClick`. That is exactly the ambiguity that makes this code fragile.

The cause is simply that no named vocabulary is used here. The sibling screens, `HanwenSwitchAccountActivity`, `HanwenAccountIndexActivity` and `AccountIndexActivity`, are being moved onto `com.velvonex.sdk.utils.Constants`. They use nested groups `StatusCode`, `LoginType` and `UserType`. I'll import `Constants` and use the same names here: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `REGIST_FAIL`, and the `FACEBOOK_`/`GOOGLE_` success and fail codes. Keeping one shared set of names across all account screens is the point. A per-activity set of private constants would just reproduce the drift problem.

I'm deliberately keeping login type and user type as separate constant groups, even where their numeric values coincide today. `otherPlatformLogin` branches on a `LoginType` but writes a `UserType` into the model. These are different concepts that happen to line up numerically. Merging them would hide that, and it would break silently if one mapping ever changed. The Hanwen index screen treats user type 1 as `GUEST`, which reinforces that user type is its own domain.

Switch `case` labels need compile-time constants, so the `StatusCode` members must be `static final int` primitives, not enums or computed values. I'll probably confirm that in `Constants` before relying on it. The re-entrant calls `mApiCallBack.onFinished(Constants.StatusCode.LOGIN_FAIL, loginResult)` must keep resolving to the same value as the `LOGIN_FAIL` case so they still land in the toast branch. The `default: break` stays as it is. This screen doesn't handle `REGIST_SUCCESS` or the Naver codes, and I'm not adding them. This is a naming change, not new behaviour. The string literals "facebook" and "google" passed to `setUser_from` stay as literals.

Beyond this file, the other account screens shown are changing in step, and further files probably need the same treatment. Any other place calling `AccountAction.login` with a bare login type, or emitting these status codes, should be checked. The producer side of the codes, the platform login implementations, also needs a look to make sure the constant values match what they actually send. Otherwise the rename would silently reroute callbacks.

A test should pin the numeric values so nobody reshuffles them unnoticed. The status codes should be 0, 1, 2, 4, 16, 17, 18 and 19, and the Facebook and Google login and user types should be 2 and 3. Feeding each status code into `mApiCallBack.onFinished` should show the same outcomes as before. Code 16 should build a model with user type Facebook and the temp token as the Facebook access token. Code 18 should build a model with user type Google. Codes 17 and 19 should end in the failure toast.